Once a registration record exists, the registration screen is a dead end. If the service rejects the request but says the user may correct it (for example, a taken login), nothing lets them change the details and resend. After a restart, there is no way to ask again for the outcome of a pending request. From the details step, the user cannot go back to fix the invite code. The request number cannot be copied to hand to an admin. Users should be able to correct and resend, re-check the result, step back, and copy the number, all without creating a second record.

Today `submitRegistration` returns early whenever `busy`, `failed`, or `registration != null` holds. Once a record has been created and persisted, every later submit does nothing. The comment there already says that a creation or persist failure leaves `failed` true and `canRetry` false. So the model has a notion of retrying, but submit never acts on it. The service can answer with status failed and a `correction_allowed` flag. `RegistrationResult` copies that flag onto the record, which the model stores again so the flag survives a restart. Nothing in the model uses it to reopen the form, though.

The important constraint is that a corrected request has to be the same operation. The record's `credentialId` is sent as `operation_id`, and the service keys the stored result on it. Calling `RegistrationRecord.create` again would mint a new id and key. The creation path also refuses a second record under `AccountStore.LOCK`. So the retry path keeps the existing record: it writes the normalised `login` onto it and passes it through `accountStore.reload`. That persists the record and reads it back via `getCurrent`, which re-checks it with `fromJson` against the store's base URL. Creation stays on the old path. The guard becomes `busy || failed || registration != null && !canRetry()`. Since `&&` binds tighter, an existing record only blocks the submit when correction is not allowed. A model that has `failed` set still returns early regardless.

For the pending case I want a separate query action rather than reusing submit. It sends the same "registration" request with the stored `credentialId`, the record's login, and the current name, password, and code. The service should then return the stored result instead of registering twice. The reply goes through a `RecordCallback` of kind 1 bound to the record it was sent under. That way `applyResult` applies it to that record, even if the model's `registration` changes meanwhile. The query also needs the `busy`, `failed` and null-record guards, and it clears `errorMessage` first.

Navigation needs two small actions. One goes back to "details" only when `canRetry()` holds, so a non-correctable record cannot reopen the form. The other goes back to "invite" only while no record exists, because after that the invite code is part of the operation. Copying the request number puts `credentialId` on the clipboard through `ClipboardManager`. It does nothing when there is no record.

Alongside this, the worker type in this model moves from `RegistrationWorker` to `RegistrationRequest`. The value handed to `AccountStore` and to `create` is read from its `baseUrl`, which the store documents as the service base URL a stored record must name. Binding a fresh record becomes a call to its `validate` with the store key. Elsewhere, `RegistrationCallback` switches to `MultiTaskRunnable` and to `RegistrationCore.Failure`. The fragment probably needs buttons wired to the new actions, and `canRetry` itself still needs a look to confirm it reads `correctionAllowed` from the record.

Tests should pin down several behaviours. Submitting with a record marked `correctionAllowed` reuses the same `credentialId` and persists the new login. Submitting with a record not so marked, or with `failed` set, does nothing. The query sends `operation_id` equal to the stored id and ignores calls while busy or without a record. Going back to the invite step is refused once a record exists. Going back to details is refused unless correction is allowed. There should also be a test of a persist failure during the retry path: the existing catch sets `failed` and switches to "result", so that case should be checked deliberately.